The chase test suite stops once a player is on the chase screen. Nothing checks that a tracker who gets close to a fugitive's bracelet can intercept them. Nothing checks that a fugitive whose bracelet goes unheard is ruled out when the countdown ends. Nothing checks that the last fugitive going out ends the chase and leads to the results, with the group and a per-person track and distance. These are the core rules of the game, and a regression in any of them would go unnoticed. I want end-to-end tests for these three flows, and they must hold up when run one after another in a single JVM.

Right now ChaseTest's device() setup grants consent and permissions and resets ClickUtils' lastViewId so the double-tap guard starts clean. It also enables Bluetooth and the GPS provider. The existing tests go as far as accepting the task in GrabReceiveTaskActivity and checking that GrabTraceActivity is the next intent. They never launch the chase screen or drive it.

Driving the chase in more than one test brings up state that leaks across tests in the same Robolectric process. SPUtils caches its preference instances in the static SP_UTILS_MAP, so a login cached by one test would carry into the next. I will clear that map by reflection so each test acts like a fresh install. EventBus has a static defaultInstance, and earlier screens stay subscribed to it. Those stale activities would react to events in later tests, so I will null it and let a new bus be created. The MessageSyncManager singleton may still hold an earlier player's socket, so I call disconnect() on it up front. I could tear these down after each test, but resetting in @Before fits how the lastViewId reset is already done, and it also covers a test that failed partway.

The chase screen talks to a location server through static URL fields in RequestHelper, which the app's server dialog would normally set. I set all six fields to endpoint addresses under server().lbsUrl() in setup. Other players also have to exist on that server. A tracker needs a fugitive with a known position, and the results screen needs a track. So I add a helper that makes the HTTP setuserlocation request directly, the way another phone would, with traceType, userName and oid packed into URL-encoded props. I also add enterChase, which accepts the task and then launches GrabTraceActivity from the started intent. That way each test begins from a real chase screen.

First test: the tracker opens the radar and hears the bracelet. At -90 dBm, no intercept icon should appear after two seconds. After three adverts at -40 dBm, the icon shows. Tapping it must leave the fugitive with status 1 on the server and catchUserId 1302. One weak reading not showing the icon is the edge I want pinned, so that a single strong reading is not the only thing being tested.

Second test: a fugitive with no bracelet heard. After six seconds the check text should read pls_open_beacon_less_distance. The countdown button should show i_got_it followed by a single digit from 1 to 9 in parentheses, and the server status should still be 0. After eleven more seconds the status should be 5. I check the middle state on purpose, so that going out too early also fails the test.

Third test: the only fugitive of trip 2303 goes out, and the chase must end with a continue button. Then GrabGameOverActivity should list "Iris", "Last 1" and the all_group label. Tapping fugitive rows until one starts a detail screen should open GrabGameOverPersonDetailActivity with the name, a visible map and "132m". That is the distance between the two reported points. I tap rows in a loop because I cannot be sure which child is the person rather than a header. Other files probably need changes too, such as the fake server's chasePlayer and lbsUrl support, and the fixture trips and users. Those still need checking.